The out-stream ad controller is very hard to follow because it talks to the selected ad, its pod info, its per-creative tracking session and the error object through short, unclear member names like `C()`, `c(...)`, `e(...)`, `t.b`, `t.e`, `h`, `i`, `j` and `k`. It is easy to confuse the muted and paused flags, or a fire-trackers call with a flag of the same name. I want the controller rewritten against the descriptive API of those types, with tracking, quartiles, skip, viewable impression and error reporting behaving exactly as they do today.

Today the controller keeps `currentAd` and `pendingAds` as `a0_2.c_2` and reaches everything through one-letter members. `C()` is the active creative, `c(creative)` returns the per-creative tracking session, and `e(creative, extra)` builds the macro parameters. On the session, `t.b` is both the muted flag and the method that fires tracking events by code, and `t.e` is the paused flag. In the progress tick, `f`, `h`, `i`, `j` and `k` are the last position, the started flag and the three quartile flags. `d` is the tracking list, and `g` is the object that receives progress callbacks. The logic is correct, but every edit needs this mapping worked out again. The overloaded `t.b` is a real trap.

I want the controller to use the typed API directly. The ad becomes `CreativeSelectedAd<*>`, with `creative`, `getSession`, `buildParams`, `creatives`, `mediaData`, `playhead`, `viewed` and `ad.viewableImpression`. The session becomes the object with `muted`, `paused`, `started`, `lastProgress`, `trackings`, `progressTimer` and `fireTrackers`. Pod info is cast to `ResolvedAdPodInfoImpl` for `timeOffsetMillis`. The error reads `errorType` and `errorCode`. The static `AdTracker.sendImpression(c, …)` and `sendCreativeEvent(c, …)` calls become member calls on the ad. I am renaming rather than wrapping the old members in an adapter, because an adapter would keep the opaque layer alive and double the surface.

This needs changes in other files as well. The session type needs the three quartile-sent flags as named fields, since the controller resets them when playback jumps back to the start. `errorParams` maps the error type through `b_2.z`, which must return "LOAD" for type 1 and "PLAY" for type 2. Two call sites need extra care. `playNext` currently calls `currentAd?.j(null)` to detach the progress receiver, so the tracker's `setState` must accept a nullable `AdViewInitializer`. In `playAd`, the lambda that forwarded to `fireAdEvent` becomes an `AdViewInitializer(this, l2, 0)`. I should check that its `loadAd(code)` really routes codes 3, 7, 8 and 9 to `fireAdEvent` the way the lambda did.

The offset helper moves to `TimeOffsetParser.resolvePercent`. I need to confirm that it still returns a negative value for offsets that cannot be resolved, because the check `offsetMs in 0L..position` depends on that to skip them. The skip offset is read from `ad.duration` on the `s_2` branch. The threshold test must stay `offsetMillis > 0 && currentTimeMillis > offsetMillis && !skipPending`. The comment there still mentions the old name and should be updated.

Some behaviour must not change. Mute tracking (1) fires only on an unmuted-to-muted change, and unmute (2) only on the way back. Pause (3) and resume (4) follow the same rule with the paused flag. Skip (5) fires on every skip event. Completion (6) fires only if `skipPending` was set. Close sends 21 for linear and 27 for non-linear. The viewable beacon goes out once, at or past 2000 ms. At most one progress milestone fires per tick, in an else-if chain. Offset trackings of types 1 to 5 are removed once sent. `lastProgress` is updated only when both position and duration are positive.

Tests should cover the following. Repeated mute or pause events fire tracking only once. A seek back below 200 ms with a ratio under 0.25 re-arms started and all three quartiles. A large seek produces one milestone per tick. `playNext` leaves every session with a null `progressTimer`. The viewable impression is sent exactly once. The error beacon carries an ERRORCODE macro. The type field in `errorParams` reads LOAD or PLAY.